The Formulario domain class exposes a static FIELD helper that carries the field names of Usuario, not of Formulario. Queries and lookups that go through Formulario.FIELD therefore see the wrong entity's field names. Each domain class's FIELD should describe that class's own fields.

Right now Formulario declares FIELD as a DomainFieldNameUsuario and imports that generated class. It looks like a copy-paste leftover, and the same slip shows up in Regional, GrupoFormulario, ConfiguracaoMobile, Criterio and every Criterio subclass. The probable effect is that callers who ask for column or field names through Formulario.FIELD get Usuario's set, and those names don't match Formulario's columns. The fix is to type and build FIELD as the per-entity generated class, DomainFieldNameFormulario, and to swap the import. I'll make the same substitution in each of the other domain classes. I'm not adding a hand-written name holder, because the generated package clearly intends one DomainFieldName class per entity.

I still need to check that the generator really produces each of these classes, since the code won't compile otherwise. GrupoFormulario extends Formulario and declares its own FIELD, which hides the parent's static field. Call sites that reach FIELD through the subclass type will get the subclass's names. Any call site that relied on the Usuario-specific members also needs a look, because those members may not exist on the new types. A test should assert that each class's FIELD is the matching entity type.